Composable code such as `ComposeAnimatedSection.showPanel` declares its composer and recompose-scope locals with unclear short type names, `lj6` and `gbe`. The ask is to give these locals the recognisable Compose runtime types, `ComposerImpl` and `ScopeUpdateScope`, so the restart-group pattern reads clearly and matches the other composable files getting the same treatment.

In `showPanel`, the result of `runtimeComposer.createSubScope(1860873769)` is held in a local typed `lj6`. The result of `composer.W()` is held in a local typed `gbe`, whose `d` field receives the restart lambda `rqc`. Neither name says what the object is. Read together, they are the composer implementation and the scope-update scope. The files changing alongside map `lj6` to `ComposerImpl` and `gbe` to `ScopeUpdateScope`, so I use the same mapping here. That keeps every composable file consistent.

I change only the two local declarations and add imports for `androidx.compose.runtime.ComposerImpl` and `ScopeUpdateScope`. The parameter types (`RuntimeComposer`, `Modifier3`, `ColorScheme2` and the rest) stay as they are, because nothing in this file tells me what they should become. The calls `J`, `W`, `createSubScope` and the assignment to `d` stay the same. This only works if `ComposerImpl` and `ScopeUpdateScope` really are the types those calls return and expose `J`, `W` and `d`, which I still need to confirm against the runtime classes. A compile of the module is the check that matters, since behaviour does not change.